The code that doubles backslashes before the configurator writes a property value is hard to follow. It splits the string at the first backslash and rebuilds it with buffers. It should be simpler to read, and saved values must come out exactly as they do now.

Right now, when `propertyValueOnSubmission` contains a backslash, the code finds the first one. It wraps the text before and after that backslash in `StringBuffer`s. It writes two backslashes in place of the first one and doubles every backslash in the remainder. The net effect is that every backslash is doubled, which is what a single `replace("\\", "\\\\")` on the whole string does. I am not fixing a bug. I am replacing a roundabout way of getting that result with the plain call that says what it means. The other handler in `actionPerformed` already does the `replace` but still builds two buffers it never uses, so I will strip those too.

I will keep the `indexOf` guard. It is now redundant but harmless, and removing it is not needed. A test should check that the output is unchanged for a value with no backslash, a single backslash, a leading or trailing backslash, consecutive backslashes, and several backslashes spread through the string.